On the level screen, the strip and the row of picked value slots below the grid sit at fixed pixel rows. On a display taller or shorter than the one those numbers assume, they float in the wrong place relative to the rest of the layout. They should track the screen height so the screen looks right on any device size.

The grid cells are drawn first, then drawStrip at y 133, then the picked-value slots. The slot row starts at rowY 142 and wraps to a second line at 162 once p reaches 3. There is even a redundant branch that sets rowY to 142 again when pickedValues.length is at least 3. The horizontal position is already centred with screenWidth and the measured total, so only the vertical values are hard-coded. That is the cause: everything vertical ignores screenHeight. I'll express each one as an offset from the vertical centre, screenHeight / 2 plus 29, 38 and 58. Those offsets probably reproduce today's layout on the height the constants were tuned for, which would be 208, and keep the 9 px and 20 px spacing between strip, first row and wrapped row. I'll reword the comment to say "20 px lower" instead of naming y 162.

The redundant branch stays, just with the new expression, so behaviour doesn't change beyond the reanchoring. A proportional scale was possible, but the cell sizes are fixed pixels, so fixed offsets from centre fit better. Whether other screens or the grid itself use absolute y values still needs a look. A test should check that at the tuned height the strip and both slot rows land where they did before, and that they move by half the height difference on other sizes.